Notifier's API-level checks compare Build.VERSION.SDK_INT against a bare 16 to choose between the compat and legacy notification builders. That number hides which Android release it means. The checks should name the release so readers and lint can see the intent, and behaviour must not change.

Both showNotification and showNotificationFromIntent test Build.VERSION.SDK_INT >= 16. When it holds they go to buildCompat or buildCompatFromIntent; otherwise they fall back to buildLegacy or buildLegacyFromIntent. The number 16 is Jelly Bean, but a reader has to know that, and a typo in a bare integer would go unnoticed. I am replacing it with Build.VERSION_CODES.JELLY_BEAN. That constant equals 16, so the >= comparison and the branch chosen on every device stay the same. Build is already used here, so this file needs no new import. A local named constant would be the other option, but the framework constant is the standard name and lint understands it.

The same cleanup belongs in the sibling dialog and web view classes. There, 13 becomes HONEYCOMB_MR2, 11 becomes HONEYCOMB, and requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. Since nothing changes at runtime, a test only needs to confirm that devices on API 16 and above take the compat path and older ones the legacy path.